Several local variables in the StateMachineLambda coroutine bodies have names that misdescribe what they hold. This makes the state machine harder to follow for anyone maintaining it. One callback passed to the progress flow is called "onStart" although it runs on completion. The value read from the scope's configuration is called "localValue". A flow-start block is called "readBlock". The mutex handed to the mutation helper is called "coordinator". Rename these locals so each name says what the value is. Behaviour must not change: the same calls, in the same order, with the same arguments.

The resumable blocks in StateMachineLambda build several intermediate values before they suspend. In the progress branch, the result of c.h_2(collected, null) is stored as onStart and passed to u8.n_2 together with the progress source. In the gesture branch, w1.f_2.t(scope).u is stored as localValue and handed to e0.n_2 to make the tracker. In the store pipeline, l3.o_2(store, null, 0) is called readBlock before j0.e_2 combines it with the updates flow. In the scroll branch, owner.c is stored as coordinator and passed to o.o0_2.

Going by how each value is used, these names are generic or misleading. The c.h_2 block is probably the completion handler attached to the flow, not a start hook, so onCompletion fits better. The x1.d3_2 value pulled from the scope and given to a gesture tracker is probably the view configuration. The l3.o_2 result starts the combined flow, so startBlock describes it. The o.p0_2 held by a scroll owner and passed with a mutate priority is very likely a mutator mutex. I am inferring all of these meanings from the types and call sites, so the names should stay descriptive without claiming more than the code supports.

I am only renaming locals. I am not extracting helpers or restructuring the state machines. The label and suspension bookkeeping is fragile, and a pure rename keeps the risk close to zero. Each rename is scoped to a single branch, and every use has to follow it: onCompletion goes into u8.n_2, viewConfiguration goes into e0.n_2, startBlock goes into j0.e_2, and mutatorMutex goes into the o.o0_2 call. The existing comment about saving the flag before suspending still holds as written, because receiver is still assigned from collected. Nothing outside these locals refers to them, so no other file needs to change.

Testing should confirm that behaviour is identical. The existing coroutine tests for progress collection, gesture handling, store updates, and scroll mutation should pass unchanged. It is also worth checking that each renamed value still reaches the same argument position in its call.